The parsers report their outcome through two differently named calls (notifyResult in some, sendResult in others) and read the raw response under an inconsistent name. The DoubanCommentParser comment parser should follow one shared convention so every parser reports and reads the same way.

Today DoubanCommentParser builds a JSONArray from responseData and calls notifyResult(2) when comments are parsed, or notifyResult(1) otherwise. It clears the list first, so an empty array reports 1, the same as a JSONException. Other parsers do the same job through sendResult. Having two names for one thing makes BaseParser harder to follow. I am moving the whole parser family onto a single notifyState call and a single json field, rather than keeping aliases in the base class that would preserve the split.

For this file the change is mechanical. The array comes from json, and every notifyResult becomes notifyState with the same codes: 2 on success, 1 on a failed check or a parse error. The log lines and clearing order stay as they are. The other parsers, including DetailParser, HistoryParser, ThemeParser and WeatherParser, get the same rename. BaseParser still needs a look to confirm it provides notifyState and json. A test should check that a valid array reports 2, an empty array reports 1, and malformed JSON reports 1 without throwing.